In the referral detail screen, two places that read the logged-in user's ID and user name first cast the result of getLoginInfo() to Login. Another field, affiliateCode, is already read without that cast. The casts are noise and leave the screen tied to the Login type for no reason. The screen should read the user info directly, the same way in every place, with the same behaviour.

Right now, ReferralDetailActivity reads getLoginInfo() in three places. The getExtReferralInfo call passes ((Login) getLoginInfo()).userID. The AppShareContent call passes ((Login) getLoginInfo()).userName next to a plain getLoginInfo().affiliateCode. Since affiliateCode compiles without a cast, getLoginInfo() probably already returns a type with these fields. I still need to confirm in the base activity that the return type declares userID and userName, and not only affiliateCode. If it does, the casts do nothing but pull in the com.galritra.entity.Login import.

The fix is to drop both casts and the now-unused import. That makes all three reads match. I prefer this to casting the affiliateCode read as well for consistency, because that would add another redundant cast. Behaviour should stay the same: the same user ID and user name reach the requests, and the subscriptions in compositeSubscription are untouched. One edge case is getLoginInfo() returning null, which throws either way, so nothing changes there. The main check is that the file compiles once the import is gone. A useful test would assert that getExtReferralInfo receives the logged-in userID and that AppShareContent receives 1, the userName and the affiliateCode.